Many classes in this game's code have names that say nothing about what they do. A combatant's state is called Combatant, the in-game HUD is Battlefield, images are Sprite3, the card list view is BattleScreen3, and a confirmation dialog is TitleScreen. Other classes are just as vague, such as MenuScreen4 and GameMenuScreen for the player info and detail screens. Reading the race, move and player-screen code means guessing at every type. I want these classes renamed to descriptive names across the codebase, with behaviour unchanged, so the code can be understood and maintained.

The move dialog picks digits and a stake for a combatant. Today it subclasses BattleScreen3, keeps its background and arrow as Sprite3, holds a Battlefield and a Combatant as digitSource, and opens a TitleScreen to confirm or quit. None of those names match the role. BattleScreen3 is the card list view: the player info screen builds one with setChain on the perks chain and puts it in a detail panel. Battlefield is the HUD, and it owns the static formatValue the dialog uses for the stake text. Combatant is per-player state such as fund and bankruptcies. TitleScreen is the small dialog that initLayout fills with a string from Strings.get and that is then pushed on the screen stack.

The cause is naming only. Logic, layout numbers and string ids are not the problem. The fix is a project-wide rename of the class declarations, with every reference following: Combatant becomes PlayerState, Battlefield becomes GameHud, Sprite3 becomes Picture, BattleScreen3 becomes StwCardView, and TitleScreen becomes ConfirmDialog. The same pass covers the screens around them. MenuScreen4 becomes PlayerInfoScreen, GameMenuScreen becomes PlayerDetailScreen, Participant becomes PlayerListScreen, SplashAction becomes RetirementScreen, Announcement becomes PromptScreen, and the race deck and effect types get clearer names. One option is to keep the old classes and add aliases or thin subclasses. I reject that because it leaves two names for one type, and Java has no type aliases. A clean rename keeps a single name.

Inside this dialog the edits are mechanical. I change the superclass, the two image fields, the battlefield and digitSource field types, the parameter types of init and enter, the static formatValue call, and the two places that build the confirm dialog: the one gated on inputAllowed and the one in showQuitDialog. I keep the field and parameter names (battlefield, combatant, digitSource) so that other code reading them still compiles. Renaming the variables themselves can be a later step.

What else has to change: every file that declares or uses these types, including RaceScene's car arrays, the decks and carEffects, and the screens that become PlayerInfoScreen, PlayerDetailScreen and RetirementScreen, where the public class name must match the file. Anything that looks classes up by name as a string probably needs a check, and so do save data or resources keyed on class names.

Behaviour must not move, so the check is that the build compiles and a playthrough acts the same. The buy-a-number flow should still reset state to 0. Card selection for trait 5 should still start. The stake display should still format through formatValue. Strings 318 and 319 should still show in the confirmation dialogs, and the dialog should still pause while one is on the stack.